In the explore tab's category grid, a category whose background colour is missing or invalid shows the colour left over from whichever category last used that recycled card. Instead, such categories should show the card's normal default colour, so the grid does not show misleading, arbitrary colours while scrolling.

Right now onBindViewHolder parses "#" plus category.backgroundColor and applies it to the MaterialCardView. If parsing throws, the catch block is empty. The comment says the card then "keeps the card's own colour". That only holds the first time a holder is bound. Once RecyclerView reuses a holder, the card still carries the previous category's colour, so a bad or null value inherits it.

The fix is to reset the colour explicitly in the catch. Hardcoding a colour resource would drift from whatever the layout defines. I would rather capture cardView.cardBackgroundColor once when the MyViewHolder is constructed, before any bind changes it, and store it as defaultCardColor. That value is a ColorStateList, so the catch applies it through the ColorStateList overload of setCardBackgroundColor. The comment also needs updating.

A test should bind a holder with a valid colour, then rebind the same holder with an invalid or null value, and assert that the card colour is back to the layout default.